ContentLambda7 does not build: in two branches the style built by RarityUi.makeTextStyle(16, textColor) and RarityUi.makeDefaultTextStyle(13) is stored in a local declared with a type that does not match. The rarity label and the icon-plus-text row should compile again and render with the same 16- and 13-size styles as before.

In two branches a text style is built through RarityUi and handed straight to TextComposable.drawText. In both, the local is declared as TextStyleConfig. The RarityUi helpers probably return je7, and drawText probably takes je7 in its style position, so the declared type is the mismatch. I still need to confirm both signatures. The name je7 is unclear, but it is the type the surrounding calls use, so I declare the locals as je7 in both places rather than wrapping or converting.

The other ways out are worse. Changing RarityUi to return TextStyleConfig would spread into its other callers. Adding a conversion would invent behaviour nobody asked for. Nothing else about the calls changes: the sizes 16 and 13, textColor, the arguments 1, 24576, 114686 and 114684, and the weight modifier all stay as they are. I should look for other TextStyleConfig locals fed by RarityUi elsewhere in the class. The first check is that the class compiles. A rendering check should then confirm both branches still draw with the expected size and colour.